When a report's location is parsed on a device whose locale uses a comma as the decimal separator, longitude and latitude strings such as "-73.98" come out wrong. They should be read with "." as the decimal point whatever the device locale is, so that reports put locations in the right place.

In ReportParser, the location values are built with a plain DecimalFormat(), which takes its symbols from the device's default locale. The coordinate strings use "." as the decimal separator. In a locale like German or French, the decimal separator is "," and the grouping separator is "." or a space. Because NumberFormat.parse reads a leading number and stops at the first character it cannot use, "-73.98" can come back as -73 or as -7398, depending on how the grouping separator is handled. Either way the longitude or latitude is wrong and no exception is raised.

My fix is to make the format locale-independent with NumberFormat.getInstance(Locale.US). I prefer that over Double.parseDouble because parse keeps the current lenient handling of trailing text, and the existing try block stays as it is. A Locale import is needed, and the comment has to describe the new behaviour. A test should set the default locale to something like Locale.GERMANY, parse "-73.98", and check that -73.98 comes back. It should also check that trailing text is still ignored.